In the NormInv function class, the static helper that numerically inverts the normal distribution is called just `f`. That name says nothing about what it computes, and it is confusing for callers and readers. It should have a descriptive name, with behaviour unchanged.

NormInv has a public static method `f(a, b, c)` that does a bisection search for the inverse of the normal distribution. Per its doc comment, the search stays between b - 100 and b + 100 and gives up after 33 steps. It returns NaN if the search does not converge or lands at a bound. The evaluation code calls it with `argProbability`, `argMean` and `argStd`, and treats a NaN result as a search failure that gets its own error, separate from the one for a bad probability. The only problem is the name: `f` hides the purpose and is easy to confuse with other generic helpers. I am renaming it to `inverse`. I am not adding a wrapper under the old name, because an alias would just keep the vague name alive.

The algorithm, bounds, step limit and NaN handling all stay the same. Only the identifier changes. The method is public and static, so other classes or tests probably call `NormInv.f`. I need to search the project and update every call site, which is likely why other files change too. A test should confirm that `inverse` returns the same values `f` did for typical inputs, and that NaN still comes back when the search fails.